In the home task list, each task row's content is still built from the folder picker's state and a folder selection. Those belong to the folder picker, not to the home list. So the row shows folder information taken from whatever the picker last held, not from the task's own folder as the home screen knows it. Each row should draw its content from the home screen's per-task UI data and the task's actual folder model. Rows should show the right folder, and the home list should stop depending on picker state.

In the kind of ScreenContentLambda that renders a task row, the captured `third` is cast to FolderPickerState and the `fourth` argument to TaskFolderSelection. Both are handed straight into ItemContentLambda kind 7 alongside the TaskDb. The row modifier, the remembered click handler and the hStack layout do not use either object. They matter only for the row content. The problem is the source of that content: it reads picker state and a picker selection, so the home row is tied to the picker's view of folders rather than to the task itself.

The smallest correct fix is to keep the lambda's shape and change only what flows through those two slots. `third` becomes a HomeTaskUi and `fourth` becomes the row's TaskFolderModel, and ItemContentLambda receives them in the same argument order. I am not restructuring the lambda or adding a new kind, because the click path depends only on the task and the dispatcher. Its remember key stays `changedInstance(task) | changed(dispatcher)`, so swapping the content inputs leaves click rebuilding as it is. I also update the comment that says which objects reach only the row content, and add the imports for TaskFolderModel and HomeTaskUi.

The casts are unchecked and positional, so every caller that builds this kind has to change with it. The caller that creates the ScreenContentLambda must now capture a HomeTaskUi as `third` and pass a TaskFolderModel as the fourth argument. Kind 7 of ItemContentLambda must read its first two fields as those types, and its doc comment should say so. Any leftover caller passing FolderPickerState would fail with a ClassCastException at composition, so I will search for every construction site. A test should compose a home row for a task in a known folder and check that the shown folder comes from that TaskFolderModel. It should also check that clicking still dispatches for the right task.